Line item allocation misbehaves in two ways. When none of the class columns matches the line's type, a bogus target under column number -1 still gets recorded and processed. When several target columns are allocated, every new cell is stamped with the same physical column number instead of its own, and the original cell is modified too. Each allocated cell should carry its own column, unmatched types should produce no target, and source cells should stay untouched.

Right now the loop that allocates rate times units always puts an entry keyed by targetClassColumnNo into targets, even when it is still -1 because no column matched. The iteration over targets then turns -1 into a view and table-model column, which probably yields a bad index or a meaningless cell. Inside the loop, cell.setPhysicalColNo(targetClassColumnNo) is called on the existing cell fetched from tableModel before clone. That changes the source cell's state, and every clone, including those for other keys already in targets, ends up with the single target column number rather than the column it belongs to.

I'll only put the computed amount into targets when targetClassColumnNo >= 0. Entries already in targets are still processed. For the physical column, I set it on newCell after cloning, using classColumnNo from the loop key. That leaves the original cell alone and gives each clone its own column. Setting it before cloning, but with classColumnNo, would still modify the source cell, so I'm not doing that. The stale comment about -1 being kept also needs updating. Tests should check two things: a row whose type matches no column gets no allocation under -1, and a multi-target row yields clones whose physical column numbers equal their own keys, with the source cells' values left as they were.